In the prospect add/modify tab hub activity, every fragment looked up from the fragment manager is stored in a local called `injectable`, and in one spot `injectable2`. The same name refers to the comments fragment, the tag fragment and the add/modify data fragment, so a reader cannot tell from a call like `injectable.getComments()` or `injectable.flickthelights(false)` which screen is being touched. I want these locals to say which fragment they hold, so the callbacks are easier to read and review. Behaviour must stay exactly the same.

Right now the activity repeatedly looks up fragments by tag through `getSupportFragmentManager().findFragmentByTag(...)`, casts the result, null-checks it and calls one method on it. In `sendComment` it looks up the "comments" fragment as `ProspectAddModifyComments` and later calls `getComments()` on it from inside `run()` callbacks after a comment is created. In the many Retrofit `onResponse` and `onFailure` handlers around tag add and remove it looks up the "tag" fragment as `TagAddFragment` and calls `flickthelights(false)`. In the prospect alter-data response it looks up "addmodify" as `ProspectAddModifyData` and calls `addTags(...)`. Every one of these locals but one is named `injectable`, whatever its type.

That name is the whole problem. It says nothing about what the variable holds. The worst case is the alter-data handler, where the data fragment takes `injectable` and the nested tag fragment lookup has to fall back to `injectable2` to avoid a clash. A reader has to scroll back to the cast to learn which is which. Nothing is broken at runtime. This is purely about readability.

My plan is to rename by role: `commentsFragment` for the comments lookup, `tagFragment` for every `TagAddFragment` lookup, and `dataFragment` for the `ProspectAddModifyData` lookup. I could pull the repeated tag lookup and `flickthelights(false)` call into a shared helper, since the code plainly invites it. But that changes structure across a dozen callbacks and widens what needs review. All of those calls sit inside `try/catch` blocks, and I don't want to reason about exception flow in the same step. A plain rename carries no behavioural risk, and a later extraction can come separately.

I need to watch scope. In the alter-data handler, the outer variable becomes `dataFragment`. That frees the inner `TagAddFragment` lookup to use `tagFragment` too, with no shadowing conflict, because `tagFragment` is declared only inside the inner `try` block. In the `else` branch and in `onFailure` of that same call, `tagFragment` lives in separate blocks, so reusing the name is legal. In `sendComment`, `commentsFragment` is captured by anonymous inner classes, the `Runnable`s posted after the comment request succeeds. It must stay effectively final, just as `injectable` was, so I must not reassign it anywhere. I also need to catch every use of the old name inside the deeply nested callbacks. A missed `injectable.getComments()` would simply fail to compile, which is a good safety net. Comments near these lines don't mention the variable names, so they stay as they are.

Nothing outside this file should depend on these names, since they are method locals, and no other file changes. The fragment tags ("comments", "tag", "addmodify"), the casts, the null checks and the called methods all remain identical.

For verification, the main check is that the project compiles and the flows behave as before. After creating a comment, the snackbar appears and the comments list reloads. After a failed or partial tag add or remove, the tag fragment's loading state is switched off via `flickthelights(false)`. After a successful alter-data response with tags, the data fragment receives them, and the back stack pops when `clean` is 0. A test, if one covers this activity, should pin down those observable outcomes rather than anything about naming, so it would pass unchanged before and after.